When a native interstitial slot fails while its views are being bound, the fallback chain moves on to the next slot, but the half-built overlay stays attached to the activity's content view. Closing an ad empties the overlay yet also leaves the empty container in the content view, so overlays pile up across shows. The activity reference is shared by every slot instance, so one instance can end up using another's activity. A failed or closed ad should leave nothing behind, and each slot should use its own activity.

Right now `mActivity` is a static field, so every `NativeInterstitialAdNew` instance writes to the same reference. If slots are created for different activities, the last one to set it wins. `getdefaultDisplay` is static only because it reads `mActivity`. I am making the field an instance field and `getdefaultDisplay` an instance method. `rootContainer` stays static because there should still be at most one overlay across slots. Other places that use these members probably need a look, to confirm nothing reaches them through the class.

There are two leak paths. In the catch around `bindToView`, the code jumps straight to `showNobleInterstitialAd(indexcount + 1)` or the regular next slot. The partly bound `rootContainer` is never detached and never cleared, so the next slot adds its own overlay on top of it. In the close path, `removeAllViews()` empties the container and the reference is nulled, but the container itself stays a child of its parent.

In both places, before nulling, I detach `rootContainer` from its parent with an `instanceof ViewGroup` check. That check also covers a null parent, which happens when the container was never attached. I am not relying on `removeAllViews` alone, because that keeps the empty container in the hierarchy. In the catch I also null the reference so the next slot starts clean.

The existing test makes the first slot throw from binding and expects the second slot's title "B". It should also count the children of `android.R.id.content` before the show. After the fallback there should be exactly one more child, not two, and the show-error event should still be recorded.